The layout-ID lookup class has no entries for a gallery row, the 2012-style card row with its tab item, or a big-image pager item. Screens that need these layouts cannot reach them through the shared lookup the way other layouts do. They should be resolvable there too.

LayoutIds is a final class of public static int fields. Each field mirrors a constant from com.velreren.video.iv.R.layout, for example interceptPortrait and the concurrentInfoLayer variants. Code elsewhere probably reads layout IDs through this class instead of touching R directly. The new gallery row, the 2012 card row and its tab item, and the big-image pager item have no fields yet, so any adapter or view holder inflating them would have to bypass the pattern.

I'll append four fields at the end of the class and keep each name identical to its R.layout name, including the mixed camelCase and snake_case, so lookups stay predictable. The matching layout XML files must exist, or R won't have the constants and compilation will fail. I still need to check that the callers in other files reference these exact names. Because the fields are non-final and copied at class init, a test only needs to check that each field equals its R.layout counterpart and that inflating it succeeds.